When a gallery photo is shared or set as wallpaper through the chooser, the gallery screen does not clean up after itself. The cursor from the MediaStore lookup is never closed. Asset streams handed to the wallpaper manager stay open. A failed copy to public storage leaves a broken file behind and can crash the flow later. Resources should be released and failed exports handled cleanly, without a crash.

Today the share/wallpaper path in Gallery161308 works like this. It calls exportPhotoToGallery, builds a File from the returned Uri, and queries the MediaStore for the matching row to pick an intentUri. The cursor from that query is never closed. If the copy throws IOException, the exception is only printed. The half-written destination file stays on disk and photoUri is still returned, so the caller acts on a file that may be unusable. The caller also dereferences destinationUri without a null check, and the existing comment already admits that null can come back. Both wallpaper branches pass an asset InputStream to WallpaperManager.setStream and then drop it.

My plan has four parts. Close the cursor once the row or fallback has been picked, whichever branch ran. Delete the destination file and null photoUri when the copy fails. Return early when the export yields null. Wrap each setStream in try/finally so the stream closes even when setting the wallpaper throws.

For the test I extend the existing export test in GalleryTest. I register a RoboCursor with one _ID row of 7 against EXTERNAL_CONTENT_URI and trigger "Set as wallpaper" again. Then I check that the chooser's inner intent carries the Uri ending in /7 and that the cursor reports closed.